The union SDK test for paying calls the SDK's pay method directly with a hand-made product. It never goes through the app's own red-packet payment path. A real purchase flow, from packet to SDK to result callback, therefore goes untested. The test should pay the way the app does.

Today, payIsAnsweredUnpaidUnlessTheOrderIsPaid signs in and starts the union SDK. It then calls LTUnionSDK.getInstance().pay with an LTProduct for "order-1" and waits on the shared pay array for a 12. That only proves the SDK answers "unpaid". Nothing checks the app-side manager that builds the product from a RedPacket, dismisses the waiting dialog and fans the result out to its callbacks. The new PaymentManager is that path. So the first pay in the test should build a RedPacket with 60 diamonds and price 6, attach the activity so the manager registers as a listener, and add a callback that records the code. Then it calls pay with a null dialog. The null dialog also covers the case where there is nothing to dismiss.

The callback contract says 12 means failed or unpaid. The order id is a "redpacket-" timestamp and is never marked paid, so 12 is still the expected answer. The rest of the test still resets pay[0] and uses the old array for "order-2". I'll leave that part as it is. One thing needs a look: the manager is a singleton, so its listener and callbacks may carry over between tests.